The link-new-mobile-device screen is not wired up properly. Its node hands the screen a back-action object where the screen expects the screen's own state, so typing a number and submitting it go nowhere. The screen should show its icon, title and subtitle, and offer a field that takes digits only. Typed digits should reach the state as number updates, and the keyboard's Done should send a submit event. Java callers must keep calling `ComposeUtilsKt.LinkNewDeviceScreen` by that name. This matters because linking a new device starts from this screen.

Right now this grab-bag utility file, whose JVM name is `ComposeUtilsKt`, also holds `LinkNewDeviceScreen`. The function resolves two string resources and a computer icon through `MiscHelpers.rememberVectorImage`. It passes those to `IconTitleSection`, along with `ScreenLambdas(10, state)` and `ComposeLambda(27, state)` for the content and bottom bar, and it is typed on `LinkNewDeviceState`. The Java node `LinkNewMobileNode` calls `ComposeUtilsKt.LinkNewDeviceScreen` with a `BackAction` from its presenter, so the types do not line up. Fixing the screen means pulling in its state type, its form, the digit field and its callbacks. That work should not keep growing this file.

I am moving the composable into its own `LinkNewDeviceScreen.kt`. Renaming the facade would break the Java call site, so instead I am keeping the class name and making the facade multifile. This file gains `@file:JvmMultifileClass` next to its existing `@file:JvmName("ComposeUtilsKt")`. The new file needs the same pair, because Kotlin rejects two files claiming one JVM class name unless both are marked. After the move, a number of imports here become unused: `stringResource`, `MiscHelpers`, `IconTitleSection`, `LinkNewDeviceState`, the `PainterHeaderIcon` alias, `R`, `ScreenLambdas` and `ComposeLambda`. I am dropping them and leaving a one-line comment saying where the function now lives.

Around it, the node switches to a `LinkNewDeviceState` returned from `StatePresenter.present` and passes `composer.real`. `IconTitleSection` gets a Kotlin entry point, and the digit field sends `UpdateNumber` and `Submit` through the state's sink. Tests should pin down a few things:
- the Java call still resolves on `ComposeUtilsKt`;
- non-digit input is filtered out before it reaches the sink;
- Done sends exactly one `Submit`.

The submit result has no real checking yet, which probably still needs a look.